When the rebind-third-party-account screen cannot get data from the server, the "unable to get data" alert goes through the old dialog helpers. It should use the current tips-dialog builder and the display-cutout handling that other account screens use, so its look and layout match theirs.

In the nongeneric-failure branch, once HttpStatusCodeUtil.dealOnFailedNongeneric(requestError) is true, the activity logs, builds the alert with DialogHelper2.buildAlertDialog(this, R.string.CS_ERR_for_unable_get_data, 0), registers it with addManagedDialog, runs DialogHelper2.adjustDialogStyle on it and shows it. Other screens are moving off older helper names. CenterActivity now styles buttons through DeviceUtils3.setButtonStyle instead of DialogHelper2.setButtonMaxWidth, so this call site should follow. I build the dialog with DialogHelper2.createTipsDialog using the same resource and third argument, and apply DialogHelper2.enableDialogCutoutMode before show().

I keep the rest as it is: the guard conditions, the log tag, addManagedDialog, and the else branch with its overtime-toast default. A smaller edit that only renames the builder would leave the old style adjustment in place, and the cutout step is the point of the change. Tests should cover two things. A nongeneric failure still shows a single managed dialog with CS_ERR_for_unable_get_data, and the else path behaves as before. Any other callers of buildAlertDialog or adjustDialogStyle probably need the same change, which still needs a look.